The new-feedback screen refuses to send anything until the user types feedback text, and shows "请输入反馈内容" instead. Feedback content should be optional, so a user can submit just a chosen feedback type (and contact number) without writing anything.

Right now the submit path fills the bean in order. It sets the type from the index of the checked radio button in feed_type plus one. It takes the trimmed content and mobile from the two EditTexts. If the content is empty it toasts "请输入反馈内容" and returns, so showLoadingView and CommonApi.buildAddFeedbackApi never run. That guard is the only thing blocking an empty submission, so I'm dropping it rather than softening the message or adding a confirm dialog. With it gone, TextUtils has no other use here, so its import goes too.

Because of the trim, whitespace-only input now goes through as an empty string, same as a blank field. I still need to check that the feedback API accepts an empty content value. If it rejects it, the user gets a server error instead of the local toast. A test should check that submitting with blank or whitespace-only content shows no toast, shows the loading view, and sends a request with content "" while type and mobile are passed through unchanged.